The feed list's avatar and thumbnail loading goes through `com.f.a.C`, a chain of single-letter calls like `a(...).b().d().a(view)`. Nobody can tell from reading it what each step does, whether a call sets a placeholder, an error image or a resize. The same cryptic calls appear elsewhere in the app. Image loading in the feed should use the readable Picasso API (`Picasso.with`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `into`). What the user sees must not change: the same scaling and the same fallback images.

Today `FeedViewHolder` loads the poster's avatar and up to three content images through `com.f.a.C`. For an anonymous poster it picks a gender-based drawable such as `R.drawable.anony_avatar_boy`. For a named poster it loads `user.getAvatar()` with `R.drawable.avatar_placeholder` passed to both `b(int)` and `a(int)`. It then calls `b()` and `d()` with no arguments. The thumbnails load `imageNodes.get(n).getSrc()` into `image1`–`image3`, made visible only when `imageCount` is at least 1, 2 or 3. The overloads are the trap. `a` means "create", "load", "placeholder" or "target" depending on its argument, and `b` means "error", "fit" or "resize". I map each call by its argument and position. `a(context)` becomes `with`, and `a(src)` becomes `load`. `b(int)` becomes `error` and `a(R.drawable.avatar_placeholder)` becomes `placeholder`. The bare `b()` and `d()` become `fit` and `centerCrop`, and `a(view)` becomes `into`. The surrounding logic stays as it is.

I am keeping the fully qualified `com.squareup.picasso.Picasso` form rather than adding an import, to match how the current calls are written here. The other callers need the same treatment and probably are not all fluent chains. `UserDefinedCoverRepository`'s callback implements `S` with `a`/`b` methods that map to `Target`'s `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `DefaultCoverPreloadTask` calls those callbacks directly, so it must move as well. One thing a reviewer or a check should confirm is that the named avatar still shows `avatar_placeholder` both while loading and on failure. Another is that all images still fit and center-crop.